When the Theme Manager opens, its list does not start with the currently active theme selected, so users cannot tell which theme is in use. The list should open with the active theme preselected. A test should confirm this before Select activates another theme.

In ThemeManagerScreen, the select and value-changed listeners are registered on infoBrowser only after setQuery has run and the menu items are set up. The model can be installed while setQuery is still running, and the "ib_model" event is what preselects the active theme. Any event fired during setQuery therefore reaches no listener, and the list comes up with nothing selected. The fix is to register both listeners before calling setQuery, with a short comment saying why the order matters. I prefer this to re-selecting the theme afterwards, because the existing event path then does the work whether the model arrives early or late.

In ThemeManagerTest.a_activates, I look up ThemeService before anything else. The test then waits until some JList shows a selected Handle whose URI equals the active theme's URI. Only after that does it keep its old flow: select Bubble, press Select, and wait for Bubble to become active.